The startup code in AppUtils that restores the saved server selections still reaches the server repository through `ServerRepository.mutex.instance()` and its `enqueue` call. Those are the old access path and the old fetch method. Server lookup and the server-list fetch should go through the repository's current singleton and fetch API, so this code stays in step with how the repository is meant to be used.

Right now the routine loads the selected server name into `appRepository`. It then sets `ServerRepository.currentServer` by calling `findServerByName` on the object from `ServerRepository.mutex.instance()`. It applies the saved balance-server and proxy-server URLs to each server's `selected` flag. Finally it kicks off loading with `enqueue(MultiCallback(6))`. The repository is apparently reached now through `ServerRepository.instance`, and loading is started with `fetchServers(callback)`. So these two calls should change over. I should check that `instance` and `fetchServers` really exist with these signatures, and that `fetchServers` accepts a `MultiCallback`.

Nothing else about the flow changes. The name lookup still has to run after the two prefs reads. A blank saved URL still leaves the selection flags alone. The callback is still built with 6. A test should pin down three things: `currentServer` resolves to the server matching the saved name, the selection flags follow the saved URLs, and the fetch is started exactly once with the callback.